The player update decoder in HslColor still uses the old names for the world-view container (ActorList, with its entries map) and for the animation-sequence loader (Definition.get, replayMode). The rest of the client is being moved to one naming scheme: Actor3 for world views and SpotAnimation2.loadAnimSequence for sequences. applyUpdates has to follow that move so it matches its callers and builds again, and its behaviour must not change.

applyUpdates loops over the pending update indices. For each one it pulls the actor out of the container's entries map and casts it to PlayerActor. In the animation branch it looks up sequence definitions three times. The first lookup reads replayMode, which decides whether a replay is skipped (for example it returns early when mode is 2). The other two compare priority between the requested sequence and the one the player is already running. Other parts of the project now pass Actor3 where ActorList used to go, e.g. SceneTileObject.getWorldView, Timer.handleTrigger and AngleTables.processMoves. Sequence lookups elsewhere have moved to SpotAnimation2.loadAnimSequence. This file is now out of step with them.

The fix is a straight rename. The parameter type becomes Actor3. The lookup becomes actors.npcs.get(index). Definition.get becomes SpotAnimation2.loadAnimSequence, and the field read becomes restartMode. The constant multipliers (-56769107, -1915224377, -211433003) and the dummy arguments stay exactly as they are. Changing any of them would alter the decoded values. I'm not adding a compatibility wrapper for the old names, because everything else is moving together.

I still need to confirm two things. First, that Actor3.npcs really is the same map the old entries field pointed to; if that's wrong, the PlayerActor cast would throw ClassCastException, which the outer catch wraps and rethrows. Second, that restartMode carries the same value replayMode did. A test should feed in a pending player update with an animation, where the new sequence has a lower priority than the running one. It should check that the new sequence is dropped, that an equal priority replaces the running one, and that restart mode 1 returns early when mode is 2.